The main navigator has fallen behind the modules it opens screens from. Several of them have changed shape. The action request wrapper and screen keys now expose plain properties instead of getters. The popup-unwrapping helper, the mileage card save request, the itinerary params, the rate-app args and the search form screen type have moved or been renamed. Some factory entry points and the user id type have also changed. The navigator needs to build against these APIs again while every screen key keeps opening the same screen, with the same auth gating and chat analytics as today.

Today MainNavigator is written against an older, Java-flavoured surface. It matches `AppNavigator.ActionRequest<*>` as a generic type and calls `getId()` and `getData()` on it. It reads screen keys through `ScreenKey.ORDER.getKey()` and goes through a `PopupResults` holder to unwrap the PDF popup, then casts the result to `PdfData?`. It imports types such as `TelmeRoActionState`, `CategoryItem`, `ItineraryParams`, `ResourceScreenArgs` and `SearchFormArgs` from packages where they no longer live. Some of the factories it calls also now use different method names: `createScreen` and `createFragment` instead of `create`.

The need comes from those dependencies. `ActionRequest` is no longer generic and exposes `id` and `data` as properties. `ScreenKey` exposes `key`. `unwrapIfMatches` is now a top-level generic function in `app.legal` that takes a typed `PopupResult`. The mileage card editor's args now carry a `TelmeRoSaveRequest`. The itinerary params are `SmartScreenParams` and `ItineraryScreenParams`, the rate-app args are `RateAppArgs`, and the search form type is `searchform.SearchFormScreen`.

I could rename every use site to the new type names. Instead I import them with aliases under the old local names: `TelmeRoSaveRequest as TelmeRoActionState`, `RateAppArgs as ResourceScreenArgs`, `SearchFormScreen as SearchFormArgs`, and the two itinerary types as `CategoryItem` and `ItineraryParams`. That keeps the large `when` over screen keys and the helper bodies untouched apart from the real API differences. It also keeps the existing doc comments accurate, such as the one saying the payload must be a TelmeRoActionState. The rest of the work is mechanical: properties instead of getters, the non-generic `is AppNavigator.ActionRequest` check, and the renamed factory calls.

Two spots change meaning slightly and need care. For `VIEW_PDF`, the cast now goes to `PopupResult<PdfData>` and the generic function returns `PdfData?` directly. The `as?` check only covers `PopupResult` itself because of erasure, so a popup carrying some other payload would probably fail later rather than giving null at the cast. For the chat analytics, `account.getUserId()` now appears to return a Long, so the "no user" test changes from a blank string to `0L`. `account_id` should still be null for an anonymous user.

`CitizenshipFragmentParams` is now built from just the request id and the booking token. The third argument, which was always null, goes away. I still need to look at whether it now has a default or was removed, so that nothing else is silently defaulted. The documented throwing behaviour stays as it is: a null or wrong airlines payload still throws on the `HashMap` cast, and a wrong TelmeRo payload still throws. The new `TelmeRoScreenFactory` and `TelmeRoActionArgs` in `app.telmero` take the request id plus the save request, which matches how `createTelmeRoScreen` builds them. The other callers of the moved types probably need the same treatment.

Tests should pin down several cases. `VIEW_PDF` should yield a `PdfReaderFragment` for a matching popup and null for a non-popup. A signed-out `ORDER_LIST` and a signed-out tab selection of the orders tab should both open the auth flow with `ScreenKey.ORDER.key` and no fragment. A signed-out chat should use `ScreenKey.CHAT.key`. `SIGN_IN` without transition data should fall back to `ScreenKey.ACCOUNT.key`. Rate app should accept both a wrapped and a bare args value. Country select should pass the request id and token through. Chat analytics should log a null `account_id` when the user id is zero, and a `REFUND` source should still skip opening the chat.